Pasting minified JSON whose single line runs past the editor's line-length limit is simply refused with a beep. The JSON editor should accept such text in a form Swing can still draw quickly, instead of throwing the paste away.

Right now createDefaultDocument installs the generic DocumentSizeFilter. When inserted text holds a line longer than MAX_LINE_LENGTH (10000 characters), that filter does not insert it and calls handleError, which only beeps. For a replace, it first removes the replaced range and then calls handleError at the same offset. For JSON this is harsh, because a minified document is one long line even though its content is fine. handleError is a protected hook that receives the bypass, the offset and the text, so I plan to give the JSON editor its own filter that overrides it. The override will probably reformat the text across lines and insert the result through the bypass.

I will not change DocumentSizeFilter itself. It is generic UI code that other editors probably share, and beeping is a sensible default for them. The override still has edge cases. The text may be a fragment that cannot be reformatted, and a single huge string value could still make an over-long line. In both cases it has to fall back to refusing the text. Because the bypass skips the filter, the override must check line length itself. Tests should pin down three things. Long minified JSON should land split across lines, with none longer than the limit. Text that cannot be reformatted should leave the document with only the replaced range removed. Short text should pass through untouched.